When the recommended songs are fetched again, for example after pressing the reload button or when the fragment re-requests, the new songs are appended to the ones already shown. This leaves duplicate or stale entries in the list. Each successful load should replace the list's contents rather than grow it.

Right now the success branch of the song-info observer calls mSongListContentAdapter.addData with songInfo.getSongs() and then notifyDataSetChanged. That branch runs whenever the info is non-null and has a non-null song list, including an empty one. Because addData appends, every repeat delivery stacks another copy onto the adapter. An empty result does nothing to remove what was there before, even though the reload button comes back into view. The fix is for the adapter to drop its current items and then take the new ones, through something like clearAndAddData. I would rather do that inside the adapter than clear from the fragment, so the clear and the add stay together. I still need to check whether that method already exists on the adapter. If it doesn't, I'll add it next to addData.

Visibility of mClLoadBtn stays as it is: it shows for null info, a null list or an empty list, and hides otherwise. I'll update the comment so it names the new call. A test should deliver two song lists in a row and check the adapter holds only the second. It should also check that an empty list after a full one leaves the adapter empty with the reload button visible.